The "More" screen has no way into the commissions (委托) list. The page showing received and sent commissions can only be reached by launching it directly, so users never find it. Add a "我的委托" cell to the More grid, after "我的留意", with its own icon. Tapping the cell should open the commissions screen, the same way the other cells open their screens.

MoreActivity builds its grid from two arrays that run in parallel. nameArray holds the labels and imgArray holds the drawables. A click handler switches on the position and builds an Intent with a string action for each cell, and the last case now is 12, which opens activity.newly.merry.attentionlistactivity. The commissions screen is reached by the action activity.newly.merry.weituoactivity, which is probably already declared for it in the manifest, but I should check. No cell points to it.

The simplest fix follows the pattern already there. I append "我的委托" to nameArray and more_weituo_pressed_btn to imgArray, and I add case 13 to the switch with that action. Both arrays must grow together, or the adapter will mismatch labels and icons, or run past the end of one array. I still need to confirm that the drawable exists. The new cell sits at the end of the grid and may be off screen. A test should scroll the grid to position 13, check that the label reads 我的委托, click the image and assert that the next activity is the commissions screen. It should also check that both of its pages, received and sent, load.